Looking up the hosting Activity from a Context is done through a date and number formatting helper in the app component package. Permission checks and share dialogs depend on that helper just for this lookup, which is confusing and couples the shared utils to a formatting class. The lookup should come from the common utilities themselves, with unchanged behaviour.

In this class, both isPermissionPermanentlyDenied and request() resolve an Activity through FormatUtils.getActivity(context). A formatting class has no business owning Activity resolution, and the shared utils package should not reach into it for that. I am moving the lookup to a helper in the same utils package, so no extra import is needed here. The share dialog that builds web-page shares switches over as well. I am not pointing callers at the other existing lookup in the component package, because that would keep the same cross-package dependency. The helper probably has to unwrap ContextWrapper chains the way the old method did. I still need to check that before relying on it.

The guards around the lookup stay as they are. In isPermissionPermanentlyDenied, a null or finishing activity still returns false. In request(), a host that is not a BaseActivity still gets no request and no callback. Tests should pin these down: a plain Activity and a wrapped Activity context both resolve to that Activity, and an application context yields null. With that null, isPermissionPermanentlyDenied returns false and request() does nothing.